Our end-to-end Robolectric tests press buttons, checkboxes and list rows by calling performClick on the view directly. That fires the click listener no matter what state the view is in. A test can therefore walk through the assessment purchase, analyst choice, goal-map and sponsored-offer flows even when a real user could not tap the control, for example because it is hidden. A null view also fails with a bare exception that says nothing useful. Every tap in these flows should act like a user's tap and fail clearly when the control can't be tapped.

In the assessment-purchase test, each step reaches a view and calls performClick on it. That covers the "take an assessment" row, the sample-report and assessment-container rows in the select list, the choose button inside the pay helper, and the proceed button in the assessment-ready dialog. performClick only invokes the listener. It does not check whether the view is shown, enabled or attached. So the test proves the wiring behind the listener, but not that the screen lets the user get there. If a row's button is hidden until the list binds, or the proceed button sits in a dialog that isn't really up, the test still passes.

Rather than add checks at each call site, I want a single helper in the shared Jobs test utility, next to withText. I'll call it Jobs.tap and pass the view every test already looks up. The helper can assert that the view is non-null and tappable before it clicks, and give a readable message when it isn't. I'm not moving to Espresso-style actions, because these tests already drive activities through nextStarted, open and the main looper. A thin wrapper keeps those mechanics and changes only the meaning of "tap". Whether the helper should also idle the main looper after the click still needs a look. BuildGoalMapTest's proceedInDialog idles both before and after, and I'd rather not change timing silently.

The same swap has to go everywhere performClick is used on a view. That includes ChooseAnalystTest, BuildGoalMapTest (with the TimePickerDialog positive button), CoachAfterGoalTest, SponsoredOfferTest (a RecyclerView child found by index) and TrackGoalMapTest (a sibling reached through getParent). shadowOf(plans).clickMenuItem stays as it is, since it is a menu item and not a view. Checkbox toggles and the remind-me switch must still change state exactly as before.

The tests themselves pin down the behaviour. After the change, every flow should still pass unchanged, with the same backend calls asserted. Pointing tap at a hidden or missing view should fail with the helper's message rather than silently clicking.